NotificationCountTask in NearbyActivity calls the ID it receives and stores a user ID, but the value it passes to getMembers is a place ID. The misleading name makes the code easy to misread or misuse. The task and its field should use naming that reflects what the value really is.

Right now fetchNotifications takes a varargs Long parameter named userIds. It saves the first element in a field called userId and passes it to TaltanorApplication.api.getMembers with 0L and 1, and then reads getNotificationCount. The value is used to look up members, so it identifies a place and not a user. Calling it userId suggests the caller should pass the current user's ID, which would be wrong. I only rename the parameter to placeIds and the field to placeId. Types, the order of the two API calls that the comment says must stay fixed, and the catch that swallows failures and leaves the result null all stay as they are.

Because this is a pure rename inside the class, behaviour should not change. Callers pass the value positionally, so nothing outside needs updating for compilation. I still want to check that the call site in NearbyActivity actually hands in a place ID, because the old name may have led someone to pass a user ID. A test can confirm that the ID given to the task reaches getMembers unchanged.